In the reader activity, the parameter of `showCategory` is named `mBookChapterList`, which follows the field-prefix convention. Readers may take it for a member field. It should get a plain local name so the method reads clearly, and its behaviour must not change.

`showCategory` receives the fresh chapter list and does four things with it. It hands the list to the page loader's book and refreshes the loader's chapter list. If the book is collected, it saves the list asynchronously through `BookRepository`. When `needTurnZj` is set, it clamps `position` to `size() - 1` if the list is too short, then skips to that chapter. The parameter carries an `m` prefix, which elsewhere in the class marks member fields. That makes it look as if the method reads activity state rather than its argument. I should check whether any field of that name exists, since the parameter would shadow it. I'll rename the parameter to `bookChapterList` and update every use inside the method.

This is a pure rename. There is no logic change and no other file is touched, because callers pass the argument by position. The clamp bound, the `isCollected` guard and the `needTurnZj` reset all stay identical. No new test is needed beyond confirming the build compiles. A check that a shorter source list clamps `position` would still apply unchanged.